The binding classes for our activity layouts, including the multi-user audio screen, depend on an interface and a lookup helper with unclear names. They are hard to read, and they tie us to a helper nobody recognises. We want these classes on the standard AndroidX view binding contract, with its usual child-lookup call, so they look like ordinary binding code. Other tools and developers should then understand them without digging. Behaviour must not change. All ten child views are still required, a missing ID is still reported by name, and the root must still be a FrameLayout.

Today ActivityMultipleAudioActivityBinding implements an interface called o000oOoO_2 and finds every child through o0OoOo0_2.OooO00o(view, id). The bind logic is a nested chain of ten lookups: finish_btn, gif_sv, gift_iv, input_tv, message_rv, mute_iv, room_tv, speaker_iv, time_ch and view_rv. Before each lookup the local i is set to the ID about to be fetched. If a lookup returns null, the chain stops, no later ID is tried, and the exception names that ID. Only when all ten are found is the view cast to FrameLayout. The class comment says a RelativeLayout root throws ClassCastException there.

I have no quarrel with the logic. The problem is the two dependencies. Their names say nothing, and a reader has to open them to learn that one is a binding marker and the other a child lookup. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will change the implemented interface and every lookup call, and leave the chain, the i bookkeeping, the casts and the late FrameLayout cast alone. A wrapper with a friendlier name around the old helper would still keep the unclear dependency. Rewriting bind with findViewById would drift away from the form that binding classes normally take and would alter the lookup semantics more than needed.

The sibling classes need the same treatment, so the codebase does not end up with two conventions. ActivityMultipleActivityBinding has the same eight lookups minus mute_iv and speaker_iv, and its root must be a RelativeLayout. ActivityModifyUserInfoLayoutBinding has its long chain of required IDs. Both move to the same pair of types. The ButterKnife-style MultipleVideoActivity_ViewBinding uses helpers from a viewbind package, ViewFinder and ClickListener, and they map onto butterknife.internal.Utils and DebouncingOnClickListener. The other generated bindings probably follow the same pattern, and I should sweep for remaining imports of the o000oOoO package.

A few things need checking, not assuming. ViewBinding declares getRoot(). I need to confirm the existing root accessor in this class has exactly that signature and a non-null return, or the class won't compile against the new interface. The androidx.viewbinding artifact, and ButterKnife for the other file, must really be on the module's classpath, and the build configuration still needs a look. I also can't yet say whether OooO00o behaves exactly like findChildViewById. If the old helper searched differently, for example including the view itself or only direct children, a lookup that used to succeed could start returning null. That needs a look before I trust the swap.

Edge cases stay as they are. A null from any lookup short-circuits the chain. The reported ID is whatever i holds at that moment, so i must keep being set before each call. The root cast must stay last, so that a wrong root type cannot be reached while a child is missing. Nothing about field assignment changes, because fields are only set in the constructor after the full chain succeeds.

A test should inflate the audio layout and check that bind returns an object whose ten fields are non-null and whose root is the inflated FrameLayout. It should bind a view missing one ID, say mute_iv, and check that the exception names that ID and not a later one. And it should bind a tree with all IDs under a RelativeLayout root and expect ClassCastException. Similar tests for the other binding classes would show the lookup change kept their behaviour too.